The image loader helper has a bug. When a caller passes an error drawable id of 0 or less, a failed load does not fall back to the default placeholder image, even though the comment in the method promises that it will. Instead the default gets applied to the loading placeholder a second time, and failed images show whatever the library does by default. I want failed loads with no usable error id to show R.mipmap.placeholder. The helper is also hard to read and review because it is written against unclear short names, and it should read as ordinary image-loading code.

The method that loads a logo URL into an ImageView builds a request through calls with unclear names: m1.g_2.u(...).t(...) to start it, then single letters such as O, J, F, S, C, j and o. buildCornerTransformation returns a q1.g_2<Bitmap> made from bc.c_2. Reading the pairs against each other, O is the placeholder setter and J is the error setter. That exposes the bug. In the branch where error is 0 or negative, the code calls O(R.mipmap.placeholder) again, so the error drawable never gets set. This contradicts the comment saying that both placeholder and error ids that are 0 or negative fall back to R.mipmap.placeholder.

I could fix only that one call, but it would stay hard to check against the rest of the chain. So I am writing the whole method against the named Glide API: Glide.with(mActivity).load(logoUrl) typed as DrawableTypeRequest<String>, then placeholder, error, override, fitCenter, sizeMultiplier, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The corner helper returns Transformation<Bitmap> built from RoundedCornersTransformation with the same radius and margin 0. That means new imports, and the project probably needs the Glide and glide-transformations dependencies declared. Any callers that use buildCornerTransformation's return type probably need a look as well.

Everything except the fallback keeps its current conditions. The size applies only when both width and height are positive. fitCenter applies only when it is requested. A scale at or below 0.000001f applies no multiplier. cornerRadius is read from R.dimen.global_img_corner only while it is 0 or less. A test should load a failing URL with error set to 0 and check that the view shows R.mipmap.placeholder. It should also check that a positive error id shows that drawable. Finally it should pin the null-context or null-view early return, which logs an error and loads nothing.